The notice/order list sometimes shows missing, duplicated or wrong entries after a refresh or load-more. This is worse when requests overlap, because the background fetch and the UI share one list. Once a load finishes, the pull-to-load-more control should also be usable again. Users need a list that reliably matches what the server returned.

Right now the background thread clears a shared field, temporderls, parses the JSON response into it, and posts a message with arg1 = 3. The handler on the UI thread then copies temporderls into orderls. Because the worker and the handler touch the same ArrayList, a second fetch can clear or fill it while the handler is still iterating. That gives dropped or duplicated items, or an index-out-of-bounds failure. The fix I want is to have each fetch build its own local list and pass it in msg.obj. The handler then reads only from the message, so it never sees another request's data. I prefer this over adding locks, since the message already hands the data across threads. The field probably becomes unused and needs a check for other readers.

Separately, the method that stops refresh and load-more should re-enable pull-load each time, in case something earlier turned it off. The handler's unchecked cast is acceptable because only this path sets obj for arg1 3. A test should trigger two overlapping loads and confirm that orderls matches a single response.